The embedded descriptor for the CLPR endpoint manifest construction protos is inconsistent. Its package declaration and one field's type reference still use the old `com.hedera` namespace, while other references already use `com.evnovia.hapi.node.state.clpr`. Cross-references between messages then do not agree with the declared package, so building the file descriptor at class load can fail. Every name in the descriptor should use the `com.evnovia` namespace.

The static block assembles a serialized file descriptor from string fragments. The `ClprEndpointPublication.endpoint` field already points at `.com.evnovia.hapi.node.state.clpr.ClprEndpoint`. However, the file's package is still declared as `com.hedera.hapi.node.state.clpr`, and `ClprEndpointPublicationEntry.publication` still points at `.com.hedera.hapi.node.state.clpr.ClprEndpointPublication`. Since the package and that type reference disagree with the other names, resolving the descriptor is likely to fail. That would make the outer class unusable. This probably comes from an incomplete namespace rename.

Changing only the name text is not enough. This is protobuf wire format, so each string carries a length prefix, and every enclosing message carries one too. "evnovia" is one character longer than "hedera". The package string's prefix, the type-name prefix, the field's prefix and the `ClprEndpointPublicationEntry` message prefix must each grow by one. A length going from 126 to 127 still fits in a single varint byte, so no other offsets move. The cleaner fix is to regenerate the class from a `.proto` whose package is corrected. I still need to check that the source `.proto` and the related generated classes in this package agree. A test should load the descriptor, check that its package is `com.evnovia.hapi.node.state.clpr`, and check that the `publication` field resolves to the `ClprEndpointPublication` message type.